When the caret sits at the very end of an attribute value still being typed, as in `<composite name="Cal|` with or without a closing `>`, the contextual DOM should report ATTRIBUTE_VALUE with the partial value, or an empty one just after the quote. Completion there needs this.

XmlContextualDom splits the end-of-markup text at the caret into offsetSides. Today it does so whenever offsetInEndOfMarkup is positive and endOfMarkup.length() is at least that offset. When the caret is the last character, the second side is an empty string. The parsing that follows probably reads this as a value that is already closed, or as no value at all, rather than one still being typed. That is wrong for exactly the case where completion matters most.

The smallest fix is to tighten the bound to a strict greater-than. A caret with nothing after it then produces a single side, just as having no caret does, and the rest of the parsing stays as it is. Special-casing an empty second side further down would spread the fix around. The comment above the split needs updating to match. The tests should pin down ATTRIBUTE_VALUE with value "Cal" for both `<composite name="Cal|` and `<composite name="Cal|>`, and an empty value for `<composite name="|`. The existing case with text after the caret must keep its getEndOfAttributeValue result.